The end-of-animation reset in ItemAlphaResetAnimator calls ViewCompat through unclear names (O000OO, O000Oo0o, O000OoO0). Nobody can tell which view properties get restored without looking them up. The reset should read plainly as alpha and translation calls, so the item animator code is easy to check and maintain.

Today the end callback O0000OOo clears the listener and then restores the view with three ViewCompat calls. From the values, probably alpha to 1 and both translations to 0. After that it calls animator.O0000O0o with the old holder and true, and drops the holder from AlbumAdapter.getChangeAnimations. The behaviour is fine; the problem is only that the ViewCompat method names hide what is being reset. I'll switch to setAlpha, setTranslationX and setTranslationY with the same arguments and order, on the callback's view parameter. The holder handling stays as it is.

The same names recur in ItemViewFadeAnimator, ItemTranslateAnimator and BaseItemAnimator, so they should change together, or the mapping will be inconsistent. I still need to check that these ViewCompat methods resolve. A test should pin down that after the end callback the view has alpha 1 and zero translation, and the old holder is gone from the change animations.